PaintCoordinator still refers to the layer abstraction as com.luciad.view.Layer. The rest of the codebase is moving to ILcdLayer as the layer type, so this class must use that type too. It has to keep compiling and keep picking the same lead layer to paint.

PaintCoordinator asks the LayerAdapter service for the AdapterLayerHandle of a layer and takes its list of GXY layers. It then walks that list and keeps the first layer whose isVisible() returns true as the lead layer. The loop condition stops once leadLayer is non-null, so later visible layers never lead. The local variables, the per-element cast and the import all name Layer. AdapterLayerHandle.getLayers now returns List<ILcdLayer>, and GXYLayer now extends ILcdLayer, so these references need to switch type.

I only change the import, the leadLayer and gxyLayer declarations and the cast to ILcdLayer. The list is still held as a raw List, so the element cast stays. I could make the list generic and drop the cast, but keeping the raw List keeps the change small and matches how the surrounding code reads. The selection logic stays as it is: the first visible layer leads, and if none is visible, leadLayer stays null. The code later in the method that uses leadLayer still needs a look, probably to confirm it only calls methods that ILcdLayer declares. A test should check that with several visible layers the first one is chosen, and that with none visible nothing is painted.